The difficulty level map provider, and its sibling providers in the animation package, are written against opaque helper types such as l_2, mp.a_2, b0_2.F and bp.h_2. A reader cannot tell what they do. Switch them to the standard Kotlin runtime types they correspond to, so the code is readable and maintainable. Behaviour stays the same: EASY 1, MODERATE 4, PRO 8.

Today DifficultyLevelMapProvider extends l_2 and implements mp.a_2. Its invoke builds a map through b0_2.F from an array of bp.h_2 pairs, mapping EASY to 1, MODERATE to 4 and PRO to 8. DifficultyTextsKt wraps it lazily through ag.a_2.g into a k_2 field. From that usage, l_2/mp.a_2 are probably a lambda base and a zero-argument function interface, b0_2.F a mapOf, and bp.h_2 a Pair. I will express them as kotlin.jvm.internal.Lambda, Function0, MapsKt.mapOf and kotlin.Pair.

I am keeping the singleton instance and invoke returning Object, so the lazy holders in DifficultyTextsKt can take it unchanged once they move to LazyKt.lazy and kotlin.Lazy. The label, icon, circle and frequency-icon providers get the same treatment so the package is consistent. I am not converting this to a Kotlin lambda or an enum property, because the other providers follow this class-per-map pattern. The Lambda constructor arity still needs a look, since it should be zero. A test should pin down that the returned map contains exactly the three difficulties with values 1, 4 and 8.